The bind-bank-card screen no longer fits the rest of the app. It imports classes with unclear short names that the project's HTTP, logging and AOP libraries do not provide, along with dialog and click-tracker packages from elsewhere, and its private methods have names that mean nothing. The screen should build against the libraries the app actually uses and keep its behaviour: the confirm dialog, the SMS code request, and the card-binding request, each guarded against rapid repeat clicks. Its names should be readable and match the rest of the screens now being brought in line.

This activity wires three user actions through a hand-expanded click-guard: opening the confirm dialog, sending the SMS code, and posting the bound card. Each private entry point (`s2`, `p2`, `m2`) builds a join point from a static part, looks up its `@SingleClick` annotation by reflection, caches it in a static field, and then calls an `_aroundBody` helper. That helper builds a method key from the signature and arguments, suppresses the call if the same key came within `singleClick.value()` milliseconds, and otherwise proceeds. The types it leans on have unclear names such as `i.a.b.c_2`, `f_2`, `i.a.c.c.e_2`, `c.m.d.b_2` and `j.a.b_2`, plus calls like `.h()`, `.a()`, `.j(...).a(...).s(...)`. None of these match what the sibling screens are moving to.

The join point metadata already names the real methods. `factory.S` is given "showConfirmDialog", "sendSmsCode" and "postBindBankCard", and the helper bodies are already called `showConfirmDialog_aroundBody0` and so on. Only the Java method names and the library references disagree. So I plan to rename the three private methods to those names and switch the types to AspectJ's `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint`, `Signature`/`CodeSignature` and `Factory`. Network calls will go through `EasyHttp.post(...).api(...).request(...)`, and logging through Timber. The other screens in this sweep use `EasyHttp` and `UserUtil.getInstance()` the same way, so that keeps everything consistent. I am not taking the alternative of leaving the short method names and only fixing imports. The reflection lookups and the signature strings would then describe different names, which is confusing even though it works.

The renames carry one hazard. `getDeclaredMethod("m2")` and the others must change in step with the method names. If they don't, the lookup throws `NoSuchMethodException` and the guard never runs. The `sendSmsCode` lookup also still needs `String.class` as its parameter type. The static parts keep their line arguments (52, 124, 146) and their modifier string "2", because those feed only the signature metadata. The method key that `ClickTracker` compares comes from `getDeclaringType().getName()` plus the signature name and arguments. Since the metadata names are unchanged, the suppression behaviour does not change.

Other references have to follow. `ConfirmDialog` moves to the app's `ui.dialog` package and `ClickTracker` to the app's `aop` package. `getBindingForCountDown` and `getBindingForCode` return `ViewBinding` in place of the unclear `b.c0.c_2`. The count-down view registers through `setOnClickListener` in place of `addClickListeners`, which matches how `PostOrderActivity` registers its ids. User fields come from `UserUtil.getInstance().getUserInfo().getName()` and `getUserId()` in place of `getUserManager()`. I still need to check that `UserInfo` exposes `getName()` and that `BindCardCallback` and `SendSmsCallback` fit `request(...)`.

The suppressed-click path logs through `Timber.tag("SingleClick")` followed by `Timber.i` with the same format string and arguments as today. I am keeping that path and its message text as they are. The request bodies stay the same as well: the card fields read from `binding`, the SMS request with type 2, and the save request carrying the code.

A test should confirm that each of the three entry points finds a non-null `SingleClick` annotation by reflection under its new name. A second call to the same entry point inside the interval should be dropped, and a call after the interval should proceed. The SMS action should still refuse an empty phone with the existing toast. The bind action should build a `SaveBankCardRequest` whose holder, user name and user id come from `UserUtil.getInstance()`.